Screens that send or show call history have no simple way to fetch only the history records in a given send status (for example, those still pending upload). They need that list straight from local storage, just as other entities in the package already offer status-based lookups.

Today HistoricoChamada has its greenDAO-backed fields and accessors but no query helper. A caller that wants the rows with a particular status has to build the query itself from the DAO session each time. Sibling entities such as AgendaJustificativa are gaining static lookups by status, so I am adding the same kind of helper here. It takes an Integer status, which is probably an EnumStatusAlteracao value, and returns the matching list.

I build it the same way the others do. It is a static method that takes the session from ObtarixApplication.getDaoSession(), because there is no instance to work from. It uses a QueryBuilder with one equality condition on HistoricoChamadaDao.Properties.Status and returns list(), which gives an empty list when nothing matches. The QueryBuilder import needs adding. Passing a null status through eq is probably a caller error and still needs a look. A test should insert rows with mixed statuses and check that only the requested status comes back.